The two orthographic projection builders in Ortho, createOrthoMatrix and createOrthoMatrixFrustum, use locals named f and g for the horizontal and vertical half-extents. They also store the matrix in a temporary only to return it on the next line. A reader has to work out from the setOrtho argument order what f and g stand for, and the explanatory comment refers to them by those opaque letters. I want both methods to read clearly, with no change to the matrices they produce.

Both methods compute the same two values. The first is the larger of scale and Mod.getZoom() * 2 scaled by method_4489 / method_4506 on client.method_22683(). The second is the larger of scale and Mod.getZoom() * 2. Each is then passed symmetrically to setOrtho as left/right and bottom/top. The methods differ only in the near plane: 2 in one, Mod.factor + 1 in the other. Since the first pair sets left/right and the second sets bottom/top, I'll rename f and g to halfWidth and halfHeight. The names then state the role without relying on the comment.

I could also pull the shared extent computation into a helper, since the code is clearly duplicated. I'm keeping this to a rename and inlining the return so the change stays purely cosmetic and trivially reviewable. The "Extents match createOrthoMatrix" comment already signals the duplication. The worked example in the comment, where zoom 5, values 200 and 100, and scale 1 give 20 and 10, has to use the new names or it will point at variables that no longer exist. I'm also dropping the intermediate m and returning the setOrtho result directly. setOrtho returns the matrix itself, so nothing changes there.

Because only local names change, no callers are affected, and the tickDelta parameter stays unused as before. A test should build both matrices for fixed zoom, window values and scale, and compare them to the expected setOrtho output. That confirms the same extents and near/far planes, including the case where scale dominates the max.